Every gson response bean, such as NewHomePageGB, declares its own body, code and msg fields with the same getters. That repetition makes the beans tedious to keep consistent, and it stops callers from handling any response through one common type. The envelope should be defined once and shared by all the beans.

Right now NewHomePageGB holds a private BodyBean body plus String code and msg, each with its own getter. IsCollectionGB, SubjectGoodsGB, StocksLimitGB, SearchGoodsGB, ServiceDistrictBean and the other beans copy that exact block and differ only in their nested BodyBean. I'll have each bean extend BaseResponse, typed on its own nested class, as in NewHomePageGB extends BaseResponse<NewHomePageGB.BodyBean>. The envelope then lives in one place and the nested BodyBean classes stay as they are. The alternative is to keep the copies and make each bean implement a shared interface. That would still leave three duplicated fields per class, so I'm not doing it.

The main risk is Gson. It has to fill body from the generic superclass. That should work when the subclass fixes the type argument, but I should check it. BaseResponse also has to offer getBody, getCode and getMsg under exactly those names so existing callers still compile. A test should parse a sample home-page JSON and confirm that getBody().getLinks() and getCode() come back filled in.